When a cell's output includes a table (the `application/vnd.dataresource+json` display type), the table is rendered asynchronously. Execution listeners should not be told that the cell has finished until that table has actually loaded. Otherwise anything waiting on "finished", such as running the next cell or a test, acts on output that is not there yet.

Separately, callers such as table renderers need a way to send their own request to the kernel for a session and get that request's reply back. These two needs let async outputs take part in the execution lifecycle.

As I understand the cell execution manager today, `executionFinished` goes to listeners as soon as the kernel reports that the cell is done. The status also becomes "OK" at that point. Nothing accounts for outputs whose rendering happens later. A table output from a `application/vnd.dataresource+json` display is one such output, so listeners hear "finished" while the table is still loading. I also don't see a general entry point for sending an arbitrary kernel message on a session and matching its reply. I still need to check how replies are routed today, probably by parent header message id inside the execution machinery.

My plan is for the manager to notice when a cell produces an output type that loads asynchronously. It records the cell as pending and holds back `executionFinished` until the renderer calls `notifyAsyncOutputLoaded(cell)`. Status updates stay as they are, so the cell can show "OK" while its finished notification still waits. I'd rather gate on an explicit notification than on a timer or an output-count heuristic, because only the renderer knows when loading is done. Edge cases to handle: a cell with several async outputs should wait for all of them; re-running or interrupting a cell should clear its pending state; and the notification should be safe to call on the EDT. For the kernel side, `sendMessageToKernel(session, message, callback)` returns the message id and delivers the reply to `onReply` of a `JupyterExecutionCallback`. It should reuse whatever reply routing the execution path already has. Renderers will need to call `notifyAsyncOutputLoaded`, and that likely touches other files.

The test runs a cell that displays an empty dataresource table and then sleeps briefly. It waits for status "OK" and checks on the EDT that nothing has finished yet. Still on the EDT, it notifies that the output loaded. It then sends a `kernel_info_request` and asserts that the finished list is cell 0 and that the reply's parent header message id equals the returned id.